The personal-documents screen misbehaves on several failure paths. Leaving it with the back button before any photo is taken can crash instead of returning to Inicio. When the upload fails, the user lands on Inicio but the document screen is also started again, so two screens open. An empty reply from the indexing request is not treated as an error. Each failure should show its warning once and open exactly one next screen, so users are not left with crashes or duplicated screens.

In borrarfotos the JPG is located with new File(filelocationpdf, _foto). When no photo has been taken, _foto is null, and the File constructor throws on a null child. That is probably why backing out of a screen opened without a photo fails to return to Inicio. I could guard the whole block with a null check, but wrapping the name in String.valueOf is enough. "null" names no real file, so length() is 0, _peso2 is not above 0, and nothing is deleted. I will note that in the comment.

In the upload task's onPostExecute, the result is dispatched to arquivosubido() or volver(), and then borrarfotos(true) runs. The true argument appears to restart the screen, so the restart stacks on top of whatever navigation already happened. On failure, volver() goes to Inicio and a second DocumentosPessoais opens too. On success, terminar already restarts the screen once registration is done. Passing false keeps the file cleanup and leaves navigation to those two paths.

In the indexing task, the whitespace-stripped reply is replaced by "2" only when it is longer than one character. An empty reply, or a single non-digit, passes through unchanged, and the existing comment already admits that Integer.valueOf would throw on the non-digit. I will map anything that is not exactly one digit to "2". Tests should pin three things. A silent server yields the "Error ao indexar arquivo!" toast and exactly one reopened DocumentosPessoais. An unreachable server yields Inicio and nothing else. Backing out without a photo, even with a stale QR flag set, reaches Inicio.